Several GameScreen fields and one helper have names that say nothing, or the wrong thing, about what they hold. Examples are costs, entrySecond, dirty2, flagA, intervals, counts and buffer2, plus isSelectKey, which is not about keys at all. Anyone reading the menu, exit-confirmation or group-loading code has to trace each value back to where it is read before the logic makes sense. I want these renamed to describe their real roles: text ids, an unsaved-changes flag, a one-time sound prompt, per-item menu flags and list layout arrays. Behaviour must not change, and every class that uses them must still compile.

The fields are read from data streams and then used in ways their names hide. In readEntries, each group gets three ints: costs[i], entrySecond[i] and entryThird[i]. Elsewhere the first two are passed together to beginSession, and TimedTask feeds g.costs[iconIndex] into HollywoodStar.getText. So these are text ids, a group title and a group text, not costs. I'll call them groupTitleIds and groupTextIds. entryThird stays as it is, because nothing I'm touching makes its role clear.

readItems fills intervals[i][j] next to each commandTable entry, one int per menu item. The code only ever tests or sets bits on it. countFlagged checks bit 1, and the menu setup flips bits 1 and 32 depending on busy. That is a per-item flag word, so menuItemFlags fits. counts is an 18-int array that the menu setup fills and then passes to finishLayout, paintListWith and updateSelection. setTempStats copies it into buffer2 and replaces element 0 with the current row length. Both are list layout descriptors, so counts becomes listLayout and buffer2 becomes tempLayout. hasTempData and clearTemp already describe the second one well.

The booleans need the same care. dirty2 is set when the mode changes through the row/table path. In the popup handler it decides whether exiting asks for confirmation: the game exits if busy, if !dirty2 or if currentMode is 17, and otherwise it opens the confirmation page. That means "there are unsaved changes", so I'll call it unsaved. flagA guards one block in the menu setup that calls setSoundEnabled(false), pushes page 6 and then sets the flag. The popup handler's case 6 toggles sound, so this is the one-time sound question, and soundAsked says that.

isSelectKey(keyCode) is misleading in a different way. Its only caller passes requirementGrid[candidate][3], an entry type, while searching for free entries of type 3 or 4. I'll rename it isSelectableType(type) so the search loop reads correctly. I'll keep the comparison the same, 3 == type || 4 == type.

I'm choosing a plain rename, not wrapping the arrays in small classes or adding accessors. The fields are public and reached directly from other classes, TimedTask for one. Adding structure would spread the change and could shift behaviour, and the aim here is readability only. For the same reason I'll keep the existing indices, bit masks and array sizes, and update the comments that mention the old names, such as the ones about listLayout[13] and about args[0] indexing the id arrays. Since the fields are public, every declaration and read across the project has to move in one step. That covers the other classes that declare or read these fields, TimedTask, the exit-confirmation handler, setTempStats, clearTemp and hasTempData, and the paint code that draws the list. I'll grep for each old name afterwards so no stale reference is left behind.

Nothing about behaviour should change, so a test's job is to confirm that. The project must build with no remaining references to costs, entrySecond, dirty2, flagA, intervals, counts, buffer2 or isSelectKey. A quick run should show three things still work. The group title text still appears where TimedTask shows it. Exiting after a mode change still asks for confirmation, while exiting when busy or in mode 17 does not. The sound prompt still appears only once when the menu first opens.